Several activities, FollowActivity among them, keep each RxJava request in its own `Subscription` field and unsubscribe it by hand in `onDestroy`. This boilerplate is easy to forget, and when a second request is added the activity can end up tracking only one of them. Results that arrive after the screen is gone should be dropped, and that cleanup should come from the activity's lifecycle instead of per-field bookkeeping. The behavior should match across all of these screens.

Right now `loadData` in FollowActivity subscribes to whichever list observable the `type` switch produced. It runs on io and delivers on the main thread. The resulting `Subscription` is stored in `loadSubscription`, and an `onDestroy` override exists only to unsubscribe it when it is non-null. Since `loadData` probably runs more than once for paging, the field holds only the latest subscription. Earlier ones are not tracked, although by the time a new page is requested they have most likely already completed.

The activity extends `SecondaryBaseActivity`, and the other screens are being moved to `bindUntilEvent(ActivityEvent.DESTROY)` from rxlifecycle. That suggests the base class probably exposes that lifecycle provider; I should confirm that. So I'll insert `compose(this.<ListResponse<User>>bindUntilEvent(ActivityEvent.DESTROY))` after `observeOn` and before `subscribe`. The explicit type witness is needed because `o` is declared `Observable<? extends ListResponse<User>>`. Every call then gets bound on its own, not only the last one. Once that's in place I can drop the `Subscription` field, the import, and the whole `onDestroy` override, because the override did nothing else. In a spot like PostTypeChooseActivity, where `onDestroy` does other cleanup, only the unsubscribe part goes.

Keeping the manual field and calling `bindUntilEvent` as well would be redundant. A `CompositeSubscription` would still be hand-written cleanup in every screen. A test should check that an emission arriving after DESTROY never reaches the `Action1`, so no adapter or empty-view updates happen on a destroyed activity. It should also check that a normal load before destroy still fills the list.